The point-editing screen loses or corrupts data in several ways. Text typed into the location field is replaced with the stored coordinates whenever the screen returns from the camera or a picker. Retaking a special photo can delete the photo that was just taken. Opening a record whose id no longer exists crashes. A doubled comma in the coordinates is not tolerated, and coordinates that fail to parse are silently saved as 0. Typed input should survive, new photos should be kept, and bad coordinates should be refused with a message instead of saved.

Today `onStart` calls `initData` on every return to the foreground, and `initData` always calls `setLocView` with `linePoint`'s stored latitude, longitude and altitude. Anything the user typed into `editLocation` before opening the camera or a picker is therefore replaced when they come back. I don't want to move the call out of `onStart`, because the rest of `initData` still has to run there, for example setting the delete button's visibility. The smallest fix is to fill the field only while it is empty. That keeps the first fill on creation and stops overwriting user input. One edge case: if the user clears the field and then opens the camera, the stored coordinates come back, which seems acceptable. The comment on `onStart` has to describe the new behaviour.

The photo-replacement paths, both in the capture result handling and near the end of the class, delete `imgRootPath + "/" + capturingSpecialPhoto.getImg()` before pointing the slot at the new capture. If the new capture was written under the same file name as the old one, that delete removes the photo just taken. I'll skip the delete when the new file's name equals `getImg()`. This assumes `getImg()` holds a bare file name relative to `imgRootPath`, which the path building probably implies. I still need to check that no caller stores a subdirectory there, because then the comparison would never match.

In `initIntentData`, the debug log dereferences `linePoint.getSuperPointId()` before the null check, so a missing row crashes instead of falling back to a new `LinePoint`. Moving the log after the fallback fixes that without changing what gets logged for existing rows.

Coordinate parsing has two problems. First, "30.1,,120.2" splits into three parts with an empty middle. That passes the count check, but the later collapse leaves only two parts and no altitude to index, so I'll collapse ",," to "," before splitting. The existing collapse after appending ",0" stays, because a trailing comma like "30.1,120.2," splits into two parts, gets ",0" appended, and only the second collapse turns it into "30.1,120.2,0". I'll note that in a comment so the two calls don't look redundant. `replace` makes a single non-overlapping pass, so ",,," becomes ",," and a leading comma leaves an empty first part. I'm not trying to handle those in the pre-split step.

Those leftovers are where the second problem matters. The catch around the final `parseDouble` calls is empty, so a bad value stays 0 and the point is saved with it. I'll show "抱歉，坐标格式输入有误." and return before anything is saved. `ArrayIndexOutOfBoundsException` goes into the same catch, since an input that collapses into fewer than three parts would index past the end. The same pattern probably exists in the sibling add activities, and those should get matching treatment.

Tests should cover these cases. Edited location text must survive a round trip through `onStart`. An empty field must still be filled from `linePoint`. Retaking a photo whose file name equals the stored image must leave the file on disk, while a different name still removes the old one. An id with no row must not crash. "30.1,,120.2" must save with altitude 0, and "30.1,120.2," must save as well. Non-numeric input such as "abc,120" must show the format toast and must not save.